The offers card composable, along with many other composable and callback classes in the app, is typed against project-local aliases for the standard Kotlin function and lambda types instead of the Kotlin types themselves. This makes the classes harder to pass to code that expects ordinary Kotlin functions and leaves the codebase inconsistent. The card's lambda base, interface and navigator callback should use the standard Kotlin types.

Today OffersScreen extends ComposableBlock and implements ContinuationCallback. Its navigator field and constructor parameter are typed as Callback. The constructor passes an arity of 2 to the superclass, which matches the two arguments invoke receives: the composer and the change flags. Those aliases probably mirror Kotlin's Lambda, Function2 and Function1, but going through them means the class does not present as an ordinary Kotlin function. The same pattern recurs across the codebase: OtpAutofillRestartLambda, NavigateAction, MapViewSetup, InfoCardContent and others need the same treatment. Changing only this file would leave the codebase half converted.

I switch the base to kotlin.jvm.internal.Lambda<Object>, the interface to Function2<Object, Object, Object>, and the navigator to Function1. The arity passed to super stays 2, and the field set is unchanged. I drop the now-unused imports but keep VoidAction, because it is still in use. Anything constructing OffersScreen must now pass a Function1 for the navigator, so I still need to check the call sites. A test should build the card with a plain Kotlin lambda as the navigator and confirm that invoking it with a composer and flags still composes without a cast error.